The settings code is hard to follow because parameter and field names don't match what they hold. In the base settings component, the method that builds a page controller is called as if it made a dialog. Its arguments are named `dialogRequest` and `kind`, and the builder argument of `createComponent` is named `params`. Subclasses and the settings activity repeat or add to this confusion. I want names that say what each thing is, with no change in behaviour.

Right now `SettingsComponent.createDialog(dialogRequest, kind)` only wraps its arguments in a `PreferencesScreenController` (0, false, 12). The activity's `show` calls it to build the page for a node, so it is a page factory, not a dialog. The misleading names spread through the subclasses. `SettingsRootScreen` stores a `LookScreen` in `advancedSection` and an `AdvancedScreen` in `proSection`. `LookScreen` calls its `LauncherModeProvider` `settingsStore` and its `IconAssistant` `scope2`. `createComponent` overrides call the parent builder `payload` or `scope`. The `Payload` constructor stores its `Session` and `ShortcutRepository2` in fields called `subSettingsDialogCreator` and `dialogManager`, but the parameters are named `dialogFactory` and `actionDialogsPresenter`. I'll rename the method to `createPage(host, node)`. Because it is overridden and called elsewhere, the overrides in `SettingsRootScreen` and `LookScreen` and the call in `SettingsActivity.show` have to change in the same step, or they will stop overriding or compiling.

I'm keeping this to pure renames. I won't fold the controller construction into the activity, because the root's override passes different arguments (true, 4), and its page probably shows the logo. The `Payload` parameters will match their fields. The root's section fields will match their types, and the `sections` list order stays general, look, community, advanced. Any other `createDialog` overrides or callers in files I haven't touched still need a look. Tests should confirm that each screen still yields the same controller arguments and that `getChildren` order is unchanged.